When I pick a different date on the today's posts screen and that day has no posts, the "no data" message appears, but the previous day's images stay in the grid. An empty day should show an empty grid, so stale posts are not mistaken for that day's.

Today the callback stores the server's answer in preferences under "GetAudioImage" when it has no spaces. It then calls Act_TodayAudio.GetM and toggles nodata from the boolean it returns. When GetM finds nothing, it probably leaves the adapter untouched, so the RecyclerView still holds whatever the last successful day loaded. Only the visibility of the message changes. The fix is to push an empty state into the grid when found is false. Act_TodayAudio.showList(Act_TodayAudio.list, "TodayPost", ctx) already drives the grid, so I'll call it in that branch. I still need to confirm that list is empty when GetM finds nothing; otherwise I'd need to clear it myself. I'll also update the doc comment.

A failed request follows the same path. Its error text has spaces, so it isn't stored, and GetM re-reads the last kept answer. The test should pick a day the server has no names for, then assert that nodata is visible and the adapter's item count is zero. It should then switch back to today and check the tiles return. The test server needs per-day name lists to make that possible.